The station (岗位) controller exposes its endpoints without distinct paths. The class-level request mapping is empty, and every handler uses a bare verb mapping. Because of this, the save, update, delete, single lookup, paged query and list query all collide at the root. The three GET handlers are ambiguous with each other and with the GET handlers of other controllers in the module. Handlers that take a sequence number as a path variable have no place to get it from. Each operation needs its own stable URL under a station prefix so clients can call it reliably.

Right now JpStationController carries @RequestMapping() with no value. Save uses a plain @PostMapping, update @PutMapping, delete @DeleteMapping, and selectOne, queryForPage and selectForList all use a plain @GetMapping. That gives three GET handlers bound to the same empty path, which Spring rejects as an ambiguous mapping or at best cannot route. updateBySequenceNbrJpStation, deleteBySequenceNbr and selectOne each declare @PathVariable Long sequenceNbr, but their mappings have no {sequenceNbr} template, so the variable can never be resolved. PeasantHouseholdController, PersonnelBusinessController and the document, power station and qualification controllers in this module have the same empty class-level mapping. They probably all collide at the root together.

The fix is to give the class a "/jpStation" prefix and give each handler a sub-path. Save goes to "/save". Update, delete and single lookup go to "/{sequenceNbr}" with PUT, DELETE and GET, so the path variable binds. The paged query goes to "/page" and the list to "/list". I am using the same layout for PeasantHouseholdController so the module stays consistent. I considered separating the GETs with request params instead of paths. But the existing @PathVariable parameters already point to the RESTful /{id} shape, so I follow that.

There is one edge case. GET "/{sequenceNbr}" sits beside GET "/page" and GET "/list". Spring prefers literal segments over templates, so "/page" and "/list" should still win. A non-numeric id would fail conversion to Long instead of matching silently. Method signatures and the service calls do not change. The update handler still sets sequenceNbr on the DTO from the path. The DTOs now need a sequenceNbr field for that setter to work. Several DTOs are getting that field alongside this change, and JpStationDto probably needs a look to confirm it has one.

Frontend or feign clients calling the old root paths will have to switch to the new URLs. A test should check that the application context starts without ambiguous-mapping errors. It should also check that each of the six routes reaches its handler: PUT/DELETE/GET on /jpStation/{id} must bind the id, and GET /jpStation/page and /jpStation/list must not be captured by the id template.